Several fields in the game logic and its rendering view have names that mislead readers. The running/timed-out flag is called `tickDir` as if it were a direction. The two shot-line slope terms read as numerator and denominator in the wrong sense. The in-hoop flag is called `ballStuck`, and the view reference is called `host`. I want these to say what they hold, with behaviour unchanged, so the physics and drawing code can be read without guessing.

The game class's own doc comment says `tickDir` is a state flag: 1 while running, -1 once time runs out. The view also compares it against -2 to draw the ready image, and the canvas loop only calls `update()` when it is 1. Nothing about it is a direction, so I'm calling it `state`. The slope pair is worse. `slopeDen` is set to 255 × (ball y − 110), a vertical rise. `slopeNum` is 255 × the horizontal gap to the screen centre, a run. The view then computes the vertical offset as dx × slopeDen / slopeNum, so the names invert the usual reading. Calling them `slopeRise` and `slopeRun` makes that formula read as dx × rise / run. `ballStuck` is documented as "dropping through the hoop", so it becomes `ballInHoop`. `dirX` is really a horizontal acceleration term, so it becomes `accelX`. The `host` field and `setHost` become `view` and `setView`, which matches what the canvas already calls its `GameView2`.

This is a pure rename with no change to values, conditions or arithmetic. Every user has to move together: the view's drawing code, the canvas setup and run loop, the test helper, and the tests that read the timer state and render through the view reference. The existing tests should still show that the state reaches -1 when time hits 0, that sprites stay put afterwards, and that rendering through the view works across a shot.